The DOS timestamp conversion in ZipFileEntry reads and sets calendar fields with bare integers such as 1, 2, 5, 11, 12, 13 and 14. Anyone maintaining the code has to recall which Calendar field each number means, and a slip would silently corrupt entry dates. The code should name the fields it uses so it is readable and easy to check, while the timestamps it produces stay exactly the same.

There are two places that touch the shared calendar, each inside synchronized(calendar). One splits a Java timestamp into year (minus 1980), month (plus one), day, hour, minute and second, then packs them into the MS-DOS dosTime bit layout. The other unpacks dosTime and sets those fields back, clears milliseconds, and returns calendar.getTime().getTime(). Both pass raw integer field indices. These match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the logic is correct but opaque. For example, 5 could be mistaken for DAY_OF_WEEK or DAY_OF_YEAR, and 11 for HOUR (which is 12-hour) instead of HOUR_OF_DAY.

I will swap each literal for the named java.util.Calendar constant. Since the constants have the same values, behaviour does not change. I won't move to java.time, because that would be a bigger rewrite with its own time-zone questions. The Calendar class is probably already imported, given the type of the calendar field, but I still need to check that. I will leave the month offsets, the 1980 base, the bit packing and the locking as they are. A round-trip test is worth having: take a known timestamp, convert it to dosTime and back, and expect the same value truncated to even seconds. That test should pass unchanged before and after the edit.